The NEXTVISION controller callback stub cannot actually receive callbacks. Subclasses have no working binder side: incoming transactions for the multimedia enhancement status and NXTVISION enable-state notifications are never routed to their methods. Callback implementations need to be registrable with the service and have those notifications delivered.

Right now the Stub inside INEXTVISIONControllerCallback extends Binder and offers asInterface, which turns a null binder into a null callback. But it never attaches itself under DESCRIPTOR, never returns itself from asBinder, and has no onTransact. So a local implementation handed to the service cannot be recognised locally by its descriptor. When a remote call arrives, the Binder default handling receives it, and the two callback methods are never invoked.

I am giving Stub the usual AIDL structure. The constructor calls attachInterface(this, DESCRIPTOR), asBinder returns this, and onTransact answers INTERFACE_TRANSACTION with the descriptor. For TRANSACTION_onMultimediaEnhancementStatusChange and TRANSACTION_onNxtvisionEnableStateChange it enforces the interface and decodes the boolean argument as readInt() != 0, which must match how the proxy writes it; that needs a check. Both are one-way notifications, so nothing is written to the reply. Unknown codes fall through to super.onTransact. A test should send each code with 0 and 1 and check that the right method gets the right boolean, and that a wrong descriptor is rejected.